Text sizes in the inventory feature are written inconsistently. Some call sites use `18.getTextDp()`, others use `getTextDp(15)` or `getTextDp(fontPx = 16)`, and a color constant is spelled in lowercase. The foundation UI module now exposes the text size helper as an `Int` property, `textDp`. Every inventory screen, including the edit-by-image screenshot teaching UI, should use that one form so the code reads uniformly and keeps compiling.

In this file, `InventoryEditByImageScreenshotTeaching` sets the title's `fontSize` with `18.getTextDp()` and the content's with `15.getTextDp()`, and it imports `getTextDp` from the foundation extension package. The project's intended form is an extension property on `Int`. So I swap the import for `textDp` and write `18.textDp` and `15.textDp`. The numbers stay the same. Nothing else in these `Text` calls changes: color, `fontWeight`, and the `LocalTextStyle` copy with `TextUnit.Unspecified` line height and `PlatformTextStyle(true)` all stay as they are. I assume `textDp` gives the same `TextUnit` that the old function did. That needs a quick check in the foundation module, because if the scaling changed, every size on screen would move.

The same import and call-site swap has to happen in the other inventory files. Those use the top-level call forms `getTextDp(15)` and `getTextDp(fontPx = 16)`, the extension form `16.getTextDp()`, and a lambda in the `ComposableSingletons` object. The price decorator also moves from `colorFF999999` to `ColorFF999999`. Other files in the project probably still reference the old names and need a search before building. No behavior should change. A screenshot or UI test of the teaching dialog should confirm that the title still renders at 18 and the body at 15, with the same look as before.